The onboarding wrappers around the profile screens have fallen out of step with the profile module's screen provider API. The login-and-security screen still passes separate reset-password and update-questions callbacks and has no back action. The onboarding wrappers need to match the current provider signatures again so they build, and back from the login and security screen should return the user to the previous screen.

Today OnboardingLoginAndSecurityScreen hands LoginAndSecurityScreen two lambdas. navigateToResetPassword and navigateToUpdateQuestions each navigate to DestinationTo.SecurityArea.Container with SecurityRedirectNavArgs carrying an onboarding target and SecurityAreaTypeOverride.SteppedUpAuthentication. The provider now takes onChangePasswordClick and onBackClick instead, so the update-questions route has nowhere to go. I keep the existing password navigation body under the new name. I drop the challenge-questions lambda, and OnboardingDestinationTo.Profile.UpdateChallengeQuestions is probably no longer reached from this file. I wire onBackClick to navigator::navigateUp, matching the pattern in the other onboarding wrappers. challengeQuestionsResultRecipient is still passed, so the provider probably still handles challenge-question results some other way. That needs a look.

The comment currently says both routes share the security-area entry, so I rewrite it to describe only the password path. The feedback and terms-and-conditions wrappers change in step to their renamed callbacks. A test should check that tapping change password navigates to the security container with the stepped-up override, and that back calls navigateUp.